The map has no direct way to reach the JA4 player. Code that holds the map but needs the player has to find it some other way. The map should hold a reference to its player, which the player supplies once it has been set up from the map.

Several other classes are also changing in the same update. Collision polygons, moving decorations, decoration group setup and the cinematic debug painting all get new member names. The map's call sites into them must keep compiling and behave as intended: rectangle and point collision queries, moving-platform lookups, post-creation setup, and the debug overlay.

Right now the map holds no player reference. A field with a plain setter is the least intrusive way to add one, and the map's instance is reachable statically through getInstance. I keep it a public field with a setter rather than having the map build or look up the player itself. The player is set up from the map, so the dependency should run from player to map, with the player registering itself once it is ready. I put the field and setter right after the method that resets the pending, spawn and remove counts. Until the player registers, the field is null, so any reader has to tolerate that. The reset method does not clear the player, so whether a stale reference can survive a map reload still needs a look.

The remaining edits follow members that are changing in other classes.

In the rectangle query over cellCollisionPolys, the exclusion moves from isHidden to isSecretArea. In the point lookup over cell polys, the skip moves from isPassThrough to isHurtNoCollision. I should confirm in CollisionPoly whether these are pure renames or a change in meaning. If the flags are set under different conditions than before, polygons will start or stop being returned by these queries, and that shows up directly as collision behaviour.

The moving-platform lookup now checks movementSpeed instead of speed on DecorationPolygonMoving, still skipping when it equals 0.0f. After all objects are created, the map now calls DecorationPolygon.createGroupParents instead of onAllObjectsCreated. I need to check that the new method does everything the old hook did. If part of that work moved elsewhere, something could silently stop being initialised.

The debug overlay now calls CinematicManager.paintAllCinematics and paintUpdateList in place of paintNodesDebug and paintPathsDebug. This is still gated on Debug.debugEnabled and still passes the camera position. What gets drawn may differ, which is acceptable for a debug view.

A test should pin down four things. First, after the player is set up from the map, the map's player field refers to that player. Second, a polygon flagged as a secret area is excluded from rectangle overlap results. Third, a polygon flagged hurt-no-collision is skipped by the point containment lookup. Fourth, a moving decoration with a movement speed of zero is not reported as the platform under a point, while one with a nonzero speed that contains the point is reported and has its queryX and queryY set.